The SDK cache handling in SdkUtils misbehaves in two ways. When an update from the install package or from a downloaded file fails partway through, the half-written file stays on disk and the code still treats it as the newer version. The result is a broken SDK file that keeps getting picked up. Separately, rebuilding the cache from the raw resource targets a file named only after the SDK, ignoring the version. Failed updates should leave no trace and should not count as newer, and the cache file should be looked up per SDK and version.

In copyCacheSdkFile I call getCacheSdkFile(context, sdk), but elsewhere the cache file name probably comes from getSdkName(sdk, version). So I delete and recopy a file other than the one the loader reads. I switch it to getSdkName(sdk, version). The init guard returns early when sSdk is non-null. sSdk is assigned right at the top of init, so if init throws an IOException after that point, every later call skips initialization and sSdkFile stays unset. Guarding on sSdkFile means "done" only once the file is actually resolved. I should check that sSdkFile is assigned only on the success path.

There are four update blocks, two from the install package and two from download. In each, a failure in the catch only clears the success flag. isHigher or isdownloadFileVersionHigher stays true, and the partially written file remains. The code after the try probably selects the file based on the higher flag, so a corrupt file could win. In each catch I reset that flag to false and delete the file, so the fallback path runs cleanly and the next attempt starts fresh. Deleting inside the catch, not in finally, keeps successful copies intact. A test should force the copy to throw and then check three things: the file is gone, the code falls back to the existing SDK, and a second init after a thrown first attempt still initializes.